This activity still relies on two in-house wrapper types: one for supplying a custom typeface and one for driving the in-app rating prompt. Neither plugs into the libraries that actually do the work. Lottie animations should render their text with the app's typeface. The rate prompt on API 23 and above should go through Google Play's in-app review. The activity should hand Lottie and Play their own types directly, so the font override is actually called and the review flow runs on Play's implementation rather than on the wrapper.

Right now `TypefaceProvider` extends the local `TypefaceDelegate` and overrides `getFont(String)` to return `AnalyticsManager.getTypeface`. In the rating path, after `has_rated` is stored, the code checks whether `Build.VERSION.SDK_INT >= 23`. If so, it passes `billingHelper`, typed as the local `UserDataProvider`, into `InAppReviewOnSubscribe`, and the result is observed on the main thread with `RateResultConsumer`. The trouble is that Lottie asks its own font asset delegate for fonts through `fetchFont`. A subclass of the wrapper overriding `getFont` is therefore never the hook Lottie calls. Likewise, the review observable needs a Play review manager, not the wrapper.

I'll make `TypefaceProvider` extend Lottie's `FontAssetDelegate` and override `fetchFont`, keeping the same body. I'll retype `billingHelper` as Play's `ReviewManager`, and the local variable fed to `InAppReviewOnSubscribe` changes with it. I'm keeping the field name to limit churn, even though it is misleading, and adding a comment saying what it holds. The field is never injected, so it is normally null. `InAppReviewOnSubscribe` then has to create Play's manager itself when given null. I still need to check that class and change its constructor to accept a `ReviewManager`.

Elsewhere, I need to look at whatever registers `TypefaceProvider` on Lottie views. The old view wrapper classes can probably go once nothing references them. A test should pin down three things: `fetchFont` returns the app typeface for any family name, the review flow runs with a null manager, and `has_rated` is still written before the prompt.